When a bomb is drawn on the puzzle board, the eight dots that should ring its cell centre do not appear in their proper positions. They should form an evenly spaced ring around the centre from the very first screen after startup, so bombs look right.

At startup the game restores the unlocked flags into PuzzleCanvas.isSet and calls PuzzleCanvas.resetBoard. It then goes to level 67 and screen 5. Nothing gives paintDots the x, y offsets it reads for a bomb's dots. Those offsets come from the first two entries of each five-wide group in PuzzleCanvas.colLocks. The name suggests that array also holds other per-column data, which is unclear. With those entries probably left at zero, all eight dots collapse onto the centre.

I will keep the eight offset pairs in a static table in Game, listed clockwise starting at (6, 0). After resetBoard, I copy pair k into colLocks[5k] and colLocks[5k+1]. It has to come after the reset, because resetBoard probably clears that array. Only those two slots per group are written, so the other three entries of each group keep whatever resetBoard sets. I still need to check that colLocks holds at least 37 entries, and that nothing later overwrites those slots before paintDots runs. A test should check that after startup colLocks at 5k and 5k+1 equal the table's pair k for every k from 0 to 7, and that the other entries are unchanged.